The sold-items list and the sub-account picker read a sub-user id and a customer note that are probably not being filled from the server's data. List updates, the "customer note" action and default sub-account selection should use the values the server actually returns.

The sell adapter's diff callbacks compare `id`, `subUserId` and `status` on `MyTradeSellout`. Its code-6 tertiary button passes `customerNote` to `listener.onOperation`. The sellout model's properties are being renamed to `sub_user_id` and `customer_note`, probably to match the server's keys. The camelCase references will then fail to compile. Until now they likely carried no value. Likewise, the sub-account model's identifier becomes `id`. So `SubAccountDialog` has to use it both for the preselection check and for the "sub_user_id" entry in the `setDefaultSubUserId` request body. I follow the renamed properties directly rather than keeping camelCase aliases, so only one name exists per field.

Behaviour otherwise stays as it is. Both diff callbacks still include `status`, so a status change still counts as a different item. A null `customer_note` is still passed through for code 6, and the listener must accept it. A current sub-account with a null or empty `id` is still not preselected. Other users of these models still need a look. Tests should check that a deserialized sellout carries `sub_user_id` and `customer_note`, and that the default-account request sends the selected account's `id`.